Loading orders crashes when no locale has been stored yet. The order list request fails outright instead of going ahead. Users without a saved locale should still see their orders, with the request using the device's default locale instead.

Right now GetOrdersUseCase gathers the consumer, the country code, the session key and the stored locale, and then calls repository.getOrderList. It reads the locale with getLocaleLocalUseCase.getLocale().entity!!, so if nothing is stored the use case throws a NullPointerException. The comment in the code even states the assumption that a locale must exist before orders are loaded. That assumption probably does not hold for fresh installs or cleared storage, and in those cases the whole order screen fails over a value that only affects how results are localized.

I'll replace the non-null assertion with an elvis fallback to Locale.getDefault(), which needs a java.util.Locale import, and I'll update the comment to match. I'm not forcing a locale to be saved first or throwing a clearer error, because the device locale is a sensible default and needs no change elsewhere. A test should stub getLocale() to return a null entity and then check that getOrderList receives Locale.getDefault(). A second test should check that a stored locale is still passed through unchanged.